The view-id holder class in com.brivetia.products is called IdRes2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or leftover. Every binding implementation that maps view ids to slots refers to it. The class should have a clear, descriptive name that all these bindings use, so that readers can tell at a glance what the constants are.

Today each binding implementation builds a static SparseIntArray, sViewsWithIds, that maps view id constants to binding slots. In ItemOrdersBindingImpl these are split, tvOrderNoTitle, tvPaymentTitle, tvInvoiceTitle and tvBuyTimeTitle at slots 10 to 14, after the ten bound views. All of them are read off IdRes2. Some files import the class, and others such as FragmentBenefitBindingImpl, FragmentOrdersBindingImpl and FragmentPayedBindingImpl use the fully qualified com.brivetia.products.IdRes2. I am renaming the class to ViewIds. I am not adding an alias or keeping both names, because a leftover IdRes2 would keep the confusion alive. The rename is purely mechanical: every field name and every slot number stays exactly as it is.

I have to update both the imports and the fully qualified references in every binding. The declaration of the holder class itself, and any other callers, still need a look. One stale reference will stop compilation, so a clean build is the main check. A useful test inflates each layout and asserts that each id still lands in the same slot, for example that the ItemOrders title views still resolve at 11 to 14.